When I call QSplashAd.init with a SplashAdListener, the load-success, error and activateContainer callbacks do not reliably reach that listener. They may go to a different listener or fail when none is set. The listener passed to init should receive all three callbacks.

Inside init, the anonymous loader callback forwards onSplashAdLoad, onError and activateContainer to the splashAdListener member rather than to the listener argument. Whether that member holds the caller's listener at callback time depends on code elsewhere, which I still need to check. It is probably null, stale, or a different object than the one just passed in. As a result, a caller waiting on onSplashAdLoad(QSplashAd.this) may never hear back, or the callback may throw.

I'll have the inner class call the listener parameter directly. To capture it there, the parameter has to be declared final. I could instead assign the member at the top of init, but then a second init call could redirect callbacks still pending from the first load. Binding each load to its own argument avoids that. The arguments forwarded stay the same: the QSplashAd instance, the code and message, and the container and needRefreshView flag.

There is no null check on listener, unlike the one on context, so a null listener would still fail once a callback fires. A test should pass a recording listener and drive success, error and activateContainer. It should confirm each one arrives on that listener with unchanged arguments.